The shared ViewHolder carries numbered duplicate methods such as getString4, setText2, setTextColor2, getColor3, setOnClickListener2 and getText2. Each one only forwards to the plain method. They clutter the API and make call sites confusing. Adapters and items should call the plain methods, and the redundant aliases should go away.

In this adapter, the bind code formats the "looking" description with holder.getString4(R.string.txt_looking3). It then fills tvBookName and tvDesc through holder.setText2. In ViewHolder, getString4 simply returns getString(rid), and setText2 returns setText(viewId, text). Switching to getString and setText therefore changes no behaviour. The resulting string, the Html.fromHtml call with HtmlImageGetter, and the values shown stay the same. LimitFreeAdapter already calls getString(R.string.txt_looking3), so its call and this one will read alike.

I am deleting the aliases rather than deprecating them. They add nothing, and keeping them means every caller has to be migrated later anyway. That makes the removal a project-wide edit. RankTopComicItem, RankTenOtherAdapter, TaskWeekItem, HomeMoreAdapter and the others must move off getString4 and setText2. Any remaining uses of getColor3, setTextColor2, setOnClickListener2 and getText2 elsewhere still need a search before the methods go. A successful compile is the main check. A rendering test could confirm that the book name, description and formatted text still appear unchanged.